In the short-video feed, a user who expands a long description sees it collapse back to three lines, with the toggle reset, whenever the row is rebound. Opening the comments is one case, since the row rebinds when the comment total arrives. The expanded state should survive rebinding so the user's choice is not lost.

Today the onPreDraw listener on tv_user_desc runs on every bind. When the text runs past 3 lines, it shows tv_chakan and unconditionally calls setMaxLines(3). The bean already carries an open flag (vb.isOpen()), probably set by the toggle's click handler, but this path ignores it. Any rebind therefore clamps the text again, and the label stays whatever the view last held. I'll have the listener read vb.isOpen(): 100 lines and "收起" when open, 3 lines and "展开" when closed. I'm setting the label here too, because recycled holders can carry stale text. The short-text branch stays as it is. The click handler and where the open flag is toggled still need a look to confirm it is the same flag.

A test should expand a long description, trigger a rebind by opening comments and waiting for the total, then check that the row has maxLines 100 and the label "收起".